The Cpi* request handlers spell out raw literals for response codes: 0, 8244, 8245, 8246 and 8247. They do the same for host-variable slot numbers (1, 3, 4) and for the response buffer size (16000). The meaning of each number lives only in nearby comments, and the same value is repeated across several classes, so it is easy for them to drift apart. These values should come from one shared, named definition that all handlers use. The codes sent to clients must stay exactly the same.

Today CpiFetchRow sizes its responseBuffer as new byte[16000]. It reads output host variables with getHostVariable(4, stmtIdentifier), answers a missing statement or result set with (short) 8246, and answers an IOException with (short) 8244. CpiBeginStatement, CpiBeginSelect, CpiExecute and CpiExecStmt repeat the same magic values. They also use 0 for success, 8245 for generic exceptions, 8247 for execution errors in CpiExecStmt, and slots 1 and 3 for input and primary-key host variables. Comments such as "Output host variables were stored under slot 4" are the only thing linking the writer and the reader of a slot.

I plan to route all of these through named constants in com.quasalia.util.Definition. I'll use JDBCSAM_ERROR, JDBC_IO_ERROR, JDBC_EXCEPTION, JDBC_EXEC_ERROR and RC_OK for codes, PACKET_IN_HV, PACKET_PK_HV and PACKET_OUT_HV for slots, and MAX_PACKET_SIZE for the buffer. The "(short)" casts at call sites suggest the code constants should be declared as short so createRespCode still gets the same type. Each constant has to keep the exact old value, or clients will see different codes. I'm keeping SQLException paths that pass sqlException.getErrorCode() cast to short as they are, since those carry driver codes, not our own.

Other Cpi* classes and the packet code probably still hold the same literals and need a look. A test should confirm each constant equals its old literal, including the buffer size of 16000. It should also check that a fetch on an unknown statement identifier still returns 8246. Finally, it should check that a statement begun with output host variables can still be fetched, which proves writer and reader agree on the slot.